The payment result screen's view model cannot be built by Hilt/Dagger. Its constructor asks for per-screen values (key, package name, quantity, auto-renew flag, plan expiry, payed state, money) that the graph has no way to provide. Its nested Factory is never implemented. Callers need that factory generated and working, so the screen can get a view model with its arguments and the store injected. The same problem exists in several other feature view models.

Right now `PaymentResultViewModel` has a plain `@Inject` constructor. It mixes one real dependency, `PaymentResultStore`, with seven runtime arguments. Dagger would look for bindings for `String`, `Int`, `Boolean` and `Long`, and it has none of them. The nested `Factory` interface is just a declaration, so nothing gives the screen a way to pass those values in. The fix is Dagger's assisted injection. The constructor becomes `@AssistedInject`, each runtime argument is marked `@Assisted`, and `Factory` is marked `@AssistedFactory`. The store stays injected. I'm making the same conversion in the other view models that share this shape.

This class has three `String`-typed assisted parameters: `key`, `pkgName` and `moneyVal`. Dagger matches factory parameters to constructor parameters by type plus identifier. Bare `@Assisted` would give duplicate-type errors. So every parameter gets a matching identifier on both sides: "key", "packageName", "quantity", "autoRenew", "currentPlanExpire", "payed" and "money". The names follow the factory's parameter names. The documented mismatch remains: `create` takes non-null `packageName` and `money`, while the constructor takes them as nullable. Both should be `java.lang.String` to Dagger, so they probably still match, but the build needs to confirm it. The classes with distinct types can use bare `@Assisted`. A test should check that the generated factory maps each argument to the right field, especially that `key` and `money` are not swapped.